SinglePhotoSelector has local variable names that make the code hard to follow. The camera folder name, taken from RecommendConfig.getFolderName, is stored as humeName, which says nothing about what it holds. In navigateNext the intent variable is spelled itent. Nearby classes have the same problem: intent3 in ShareActivity, arg0/arg1 in dialog callbacks, and numbered parameter names such as canReload1 and nativeAd1 in the ad views. I want these renamed to descriptive names so the code reads clearly. Behaviour must not change in any way: the same paths, extras, activities and tracking calls.

In SinglePhotoSelector the camera code builds a capture path from the public Pictures directory, a folder name returned by RecommendConfig.getFolderName(packageName), and the file SquareMaker_Capture.jpg. It builds this path twice. openCamera creates the directory and the file, and the result handler for case 512 rebuilds the same path to read the capture back. A comment there says the two paths must match. Both places store the folder name in a local called humeName. The name is unclear, and a reader could take it for something other than a folder. I rename it to folderName in both places. The value and the string concatenation stay exactly as they are, so the two paths still match character for character.

navigateNext has one local Intent, misspelled itent, used in both branches. The mode == 1 branch targets SizeActivity. It adds effect only when effectId > 0, adds group_name and uniqid only when they are non-null and non-empty, and always adds SelectPicturePath, SelectPicturePath2, and edit_func, which defaults to -1. The other branch targets SnapActivity and passes editorUri under both keys. I rename every use to intent and leave the keys, conditions, startActivity calls and trackPage arguments alone. There is one scoping point to check. Inside an Activity, a local named intent does not clash with getIntent(), which is a method call, so the edit_func lookup still reads the incoming intent.

Other files have the same problem, so I fix them together. In ShareActivity, two click handlers build a selector intent called intent3 and pass it to startActivities with the home intent. I call it selectorIntent, which matches what it launches. I keep the array order, because the existing comment relies on home sitting underneath the selector. The dialog button callbacks get the conventional parameter names dialog and which. In view_fb_native_view, setIsCanReload takes canReload1. If I rename the parameter to canReload, the assignment has to become this.canReload = canReload. Otherwise the parameter shadows the field and the setter silently does nothing. That is the one rename here that needs care rather than a find-and-replace. In view_mopub_native_view, the onNativeLoad parameter nativeAd1 sits next to the field nativeAd. I rename it to loadedAd, not nativeAd, so the check that destroys the previous ad, nativeAd != loadedAd, still compares the field against the new ad and does not collapse into a self-comparison. The prepare(bigAdLayout) call moves to loadedAd as well.

I considered going further. I could extract the repeated capture-path construction into one helper, or tidy the unused bitmapUri == null check, but those change structure and belong in separate work. Here I keep strictly to renames so the change can be reviewed as a pure rename.

For verification, it should compile cleanly with no leftover references to the old names. A test or manual check should confirm that the capture path in openCamera still equals the one read back in case 512, and that navigateNext in mode 1 still sends the same extras with the -1 default for edit_func. It should also confirm that setIsCanReload(false) actually updates the field, and that loading a second MoPub ad still destroys the first.